In the map filter's "qui" search, typing a group name exactly as it is written, such as "l'Ain", fails to find "Chevreuils de l'Ain". Queries and titles should be normalized the same way, so that punctuation like apostrophes or hyphens never stops an exact match.

In FilterSearchDialogFragment's filter, the query goes through getStandardKey, but each result title is only lower-cased and passed through getNormalizerString. A comment there admits the mismatch: "ab" won't match "a-b". Since the query probably has its symbols stripped and the title keeps them, "l'Ain" becomes something like "lain" while the title still holds "l'ain", so contains() fails. The clean fix is to build the title key with the same getStandardKey applied to the query, after the same lowercasing, and to drop the comment. I could instead loosen the query side, but that would probably bring back the opposite mismatch. Making both sides symmetric is simpler. I still need to confirm that getStandardKey does everything getNormalizerString did, such as accent stripping.

In MapScreenTest, before the existing person search, I open the filter dialog, go into the group search, type "l'Ain", and wait until exactly one entry shows. I check that it reads "Chevreuils de l'Ain", then cancel and reopen the "qui" dialog so the person search runs as before.